The wallpaper grid adapter casts each entry of `mineWallpaperView.wallpaperPaths` to `String` when building the file to load and when computing the tag. These casts add clutter and hide whether the list is properly typed. They should go, and the behaviour should stay exactly the same.

In `getView`, the adapter reads `wallpaperPaths.get(position - 1)` twice. It reads it once to build a `File` for Glide and once to take the file name, strip ".png" and use the result as the view tag. Both reads carry a `(String)` cast. That only makes sense if the list is raw. If `wallpaperPaths` is a `List<String>`, the cast is redundant. The sibling save activity's dialog listener already assigns `listWallpaperPaths(true)`, which returns a `List<String>`, so this is probably the case here too. I still need to confirm the field's declared type in `mineWallpaperView`. If it is raw, I type it rather than keep the cast.

I am not touching the `position - 1` offset or the `replace(".png", "")` behaviour. The comment already notes that the replace also strips inner ".png" occurrences, and that stays as it is. The same cleanup of redundant casts applies to other classes. No test needs new assertions. The project compiling without unchecked warnings, with grid tags unchanged, is the check.